Adding a course to "my learning" and removing it again both pass the wrong ids. The presenter still describes its three arguments as an old course code, a learner session code and a schedule batch or chapter ids. The API layer beneath it is ordered userId, courseId, classId. So callers can't tell what to pass, and the values can reach the HomeApi request in the wrong slots. I want both actions to take a class id, a user id and a course id, in one clear order throughout.

Today addToMyCourses in the presenter takes courseCode, curLearnerId and pushClassScheduleBatchId. cancelFromCourses takes moduleId, curLearnerId and orgelementIds. Each forwards its arguments by position to AddOrCancelToMyCourseApiImpl, whose signatures are (userId, courseId, classId). The names don't line up. A caller following the presenter's Javadoc passes a course code first, and the API layer treats it as a user id. That mismatch is probably why the requests go wrong. The API class says the cancel call takes the same three ids as add so one can undo the other, and I want to keep that symmetry.

I'm settling on one order everywhere: clazzId, userId, courseId. The API impl adopts it in its signatures and in the forwarding to HomeApi. The presenter renames both methods' parameters to match and rewrites the Javadoc as 班级ID, 用户ID, 课程ID. I could reorder the arguments inside the presenter and leave the impl's order alone. But that keeps two conventions alive and leaves the trap for the next caller. Since the types are all String, the compiler won't flag anyone passing the old order. So every call site of addToMyCourses and cancelFromCourses needs a look, and so does the HomeApi declaration, whose parameter order probably has to match. A test should pin down that each presenter method forwards clazzId, userId and courseId unchanged and in that order to HomeApi.